The menu creator for the GWT plugin carries clutter that makes it harder to read. Every menu item it builds passes an explicitly cast null as its accelerator, which keeps an import alive that is needed only for that cast. In localeChanged, a boolean is declared with a throwaway default and then reassigned right away. This belongs to a wider tidy-up of small redundancies across the plugin. The wanted outcome is simpler, more direct code whose behaviour is unchanged: the same menu items, names, action commands, listeners, ordering and locale-change results.

Right now the menu creator builds five JMenuItem instances: testPlan, wizard, help, jmeterExt and siteXmlMenuItem. Each gets a name, an action command and the ActionRouter instance as listener, and each calls setAccelerator with null cast to KeyStroke. JMenuItem has only the one setAccelerator(KeyStroke) overload, so the cast does nothing for overload resolution. The only thing it does is keep the javax.swing.KeyStroke import in use. A plain null compiles to the same call, and then the import can go.

In localeChanged, ownItem starts out false and is assigned on the very next line from comparing the menu component's name to labels[0]. Nothing reads it in between, so the default is dead. I fold it into a single declaration. Both the guard check against LocateJarsDialog.flowGuard and the early true return when it is unset and the item is ours stay where they are.

I pick these small local simplifications over any restructuring. For example, the five near-identical item blocks could go into a helper, and the code suggests that. But that would change the shape of the class beyond a cleanup, and it would put the label-index-to-position mapping at risk. The array order is testPlan, siteXmlMenuItem, jmeterExt, wizard, help, and callers probably depend on it. One edge case is the name comparison. It still calls equals on getName(), so a component with a null name would still throw exactly as it does today. That is unchanged, not introduced. The companion cleanups in other classes, such as inlined locals and removed dead variables, are independent, so nothing else has to change for this file.

Behaviour is meant to be identical, so a test should pin down the observable contract. The array returned for the relevant menu location holds five items in the order above. Each item's name and action command equals its label, each has no accelerator, and each has the ActionRouter registered. localeChanged returns true for the item named labels[0] when the flow guard is off.